The deadline filter adapter does not build. It refers to the filter's adapter item type with a type argument, as AdapterItem<*>, in its selection callback, in its base adapter's element type and in its diff callback. The item type takes no type argument, so the references fail. The adapter should compile, and its selection and click behaviour should stay the same, so the filter dialog builds again.

DeadlineAdapter declares onSelectionChanged as taking a List<AdapterItem<*>>. It extends BaseSelectableListAdapter with AdapterItem<*> as the element type, and ItemDiffCallback is a DiffUtil.ItemCallback over AdapterItem<*>. AdapterItem is probably not generic, so each star projection is a compile error rather than a harmless wildcard. One alternative is to make AdapterItem generic again so these references fit. That would spread a meaningless type parameter to every other user of the item, so the better fix is to drop the projection at each use site here and spell the type as plain AdapterItem.

The callback bodies stay as they are. areItemsTheSame still uses equality and areContentsTheSame still compares only titleResId. onItemClicked keeps taking a DatePickerAdapterItem. Callers that pass a lambda for onSelectionChanged may have declared their parameter as List<AdapterItem<*>>, so they probably need the same edit; that still needs a look. The same cleanup is going on in the sibling adapters and in FilterDialogSearchableItem, which now aliases this class as DeadlineFilterAdapter. A test should build the adapter with AdapterItem lists and check that the diff callback still compares only titleResId.